When the Ichimoku settings screen is opened for a symbol that has never been saved, every colour spinner shows the first entry. That does not match the colours the indicator actually draws by default. The spinners for the down brush and the senkou line should start on the entries for those default colours, so the screen reflects what is drawn.

Right now IchimokuActivity reads five spinner positions from sharedpreferences: i_brushUp, i_brushDown, i_tenkanColor, i_kijunColor and i_senkouColor. Each one falls back to 0 when the key is missing. These keys store spinner positions, not colours. So on first open all five spinners land on the first colour entry, even where the settings' default colour for that line is a different entry. The fix is to change the fallback for i_brushDown to 1 and for i_senkouColor to 2, which are probably the spinner indices of those defaults. I will also update the comment so it no longer claims a missing key always gives 0.

I am not writing a new colour-to-index lookup, because the other indicator screens (MACD, Alligator, Envelopes and others) take the same approach of using a literal fallback index. Saved positions are unaffected. These indices rely on the order of the colour array, so I still need to check that array and the settings defaults. A useful test opens the screen with an empty preference file and checks that each spinner's selected colour equals the corresponding default in indicatorSettings.